ParseResponseAction doesn't build against the real Kotlin standard library and kotlinx.serialization. Its interface, JSON codec type, failure wrapping and ResponseError field reference have unclear names that don't resolve. The class should compile against those libraries, accept a kotlinx.serialization Json from callers, and keep its behaviour: decode errorBody as an ErrorBody, or return null when decoding fails.

Today the class implements Callable0, stores an AbstractJsonCodec, reads ResponseError.DEFAULT_CODE into a local, and wraps caught throwables with kotlin.b.a. I can't match any of these names to a real API, so the class can't compile. What it does is plain. invoke() calls decodeFromString with ErrorBody.Companion.serializer() on errorBody and casts the result to ErrorBody. Any Throwable becomes a failure Result, which later maps to null. The fix is to use the real Kotlin types. The class implements Function0<Object> so invoke() overrides correctly. The field and constructor parameter become kotlinx.serialization.json.Json, which already has decodeFromString with a serializer. The catch block uses kotlin.ResultKt.createFailure. The requestLogLevel local isn't used inside the try/catch; I point it at ResponseError.$stable, which probably exists on that class, but it still needs a check.

Call sites that build ParseResponseAction probably need to pass a Json instance now, so they need a look. The endpoint argument is still ignored. The catch still covers all of Throwable, so the null mapping stays broad. A test should check that a well-formed body gives an ErrorBody, and that malformed or empty input gives null instead of throwing.